The order-linking screen talks to its pull-to-refresh layout and list adapter through single-letter calls (m(), u(), z { }) and a setUseEmpty(true) setter. Their meaning is unclear, and it can only be guessed from nearby comments. Anyone reading or changing the refresh flow has to work out what each one does. These calls should use the refresh layout's and adapter's normal, readable API instead. Behaviour must not change: refreshes still stop at the same points, the loading dialog stays hidden during a pull-to-refresh, and the empty view still appears. The same cleanup is needed on the other list screens that use these calls.

Today the activity calls all_order_srl.m() at three points. Two are in the list observer, where the comment says the refresh should stop: once on the early return when data has no list, and once before the page is handled. The third is in the offline branch of the load path, and it uses a null-safe call. u() guards two places: the search action's loadPage(1) call and loading?.showWithDelay(), so these happen only when the layout is not already refreshing. z { refreshLayout -> handleRefresh(refreshLayout) } registers the pull listener, and showEmptyView switches the adapter into empty mode with setUseEmpty(true). I can't tell what the short names mean from the names alone, only from context. That makes the flow fragile to maintain.

I'll map each call to its descriptive counterpart. m() becomes finishRefresh(), u() becomes the isRefreshing property, and z becomes setOnRefreshListener with the same lambda and the same refreshLayout argument passed to handleRefresh. In showEmptyView, adapter.isUseEmpty = true replaces the setter. I'm using Kotlin property syntax for the two boolean accessors rather than explicit getter or setter calls because it reads naturally and fits how the adapter's isEnableLoadMore is already used. The null-safe call in the offline branch stays null-safe, and every condition stays negated exactly as it is now.

The same pattern appears in the voucher fragment, the withdrawal, bank-recharge, revenue-contribution, offline-prize and check-record screens, and they need the same substitutions. Bare companion object declarations there become companion object {}, and the permission builder's build() becomes create(). The withdrawal screen has a comment that still says "u()", which probably needs rewording. A check should confirm that the refresh indicator stops after both a normal response and a response without a list, and after an offline attempt. It should also confirm that the loading dialog does not appear during a pull-to-refresh but does on a plain load, and that the search action doesn't reload while a refresh is running. Finally, the empty view should still show.